The colored-mask accessors used by every template serializer (getMask and getColors) appear to now be typed as nullable, so the serializers no longer compile. The serializers should build again and write the same colored_mask output as before.

Each serializer loops from 0 until coloredMasks.size(). For each index it reads getMask(i) for the src, secondsrc and thumbnail attributes. It then iterates getColors(i) to write one color element per entry. The mask accessors and iteration over the colors need non-null values. The accessors probably now return nullable types, which is why this no longer type-checks. I could guard with ?: continue, use a safe call, or filter the nulls out. But the index comes straight from size(), so an entry should always be there. Silently skipping one would drop a mask or break the mask-to-colors pairing that the comments say must stay aligned. Asserting non-null with !! keeps today's behaviour and fails loudly if the data is inconsistent.

The same fix applies to every serializer that reads coloredMasks, not just this one. Any remaining callers still need a look. A test should confirm that serializing masks with colors produces unchanged colored_mask and color elements. It should also check that a null entry at a valid index throws instead of being skipped.